Our popup dialogs (the add-image sheet, share sheet, agreement prompt and others) subclass BasePopupWindow through methods with unclear short names like i, O, SBq9, XDX, FKd and Wdq31. Nobody can tell what a dialog does without digging into the base class. Every dialog should use the base class's descriptive names, so they can be read and maintained safely. Behaviour stays exactly as it is.

Today AddImageDialog's init calls i(R45dU(layout)) and O(true). Each choice button calls the listener and then SBq9(), while the close button only calls SBq9(). The binding is created in the XDX override, and FKd and Wdq31 supply the slide-to-bottom and slide-from-bottom animations. As far as I can tell, these map to set content view, inflate popup, overlay navigation bar, dismiss, view-created hook, dismiss animation and show animation. Siblings also use M, J16 and U0J, which are outside-dismiss, back-press and before-show, plus J with awV for the dismiss listener. I want a pure rename to the base class's descriptive API: setContentView, createPopupById, setOverlayNavigationBar, dismiss, onViewCreated and so on. I am not wrapping the short names in helpers, because that would leave two vocabularies in place.

Order matters. mBinding is lateinit and is only assigned in onViewCreated, so the content-view call must still come before the click listeners. Each choice handler must still notify the listener before dismissing. Every subclass in the module needs the same treatment, or overrides will stop matching. A build plus a smoke test should confirm that the dialog opens without a lateinit crash, the callbacks fire, and the animations keep their directions.